The speech method handler refers to two helper classes by opaque names, f5.d_2 for the receiver that listens for SMS_RETRIEVED broadcasts and a5.k_2 for the runnable that copies an asset on a background thread. Anyone reading "listen", "stop" or the asset-copy branch cannot tell what these objects do. I want the classes to have descriptive names and every reference updated to match, so the handler reads clearly. Behaviour must not change.

Today the "listen" branch takes whatever is in mainActivity.smsReceiver, unregisters it if it is not null and ignores the exception that unregisterReceiver throws for an unregistered receiver. It then builds a new f5.d_2(3, mainActivity) and registers it through g_2.U with an IntentFilter for the SMS_RETRIEVED action and the SEND permission. The receiver is stored only after registration succeeds. "stop" unregisters and clears the same field. In a separate branch, a new Thread runs a5.k_2(targetPath, context3, path, result, 2), and the handler returns without replying itself. Nothing about this logic is wrong. The problem is that the type names say nothing about what the objects are.

My plan is to rename the classes and leave every call as it is: SmsRetrievedReceiver for the broadcast receiver and AssetCopyRunnable for the runnable. I am keeping the constructor arguments, including the leading 3 and trailing 2, exactly as they are. These integers probably select a behaviour inside a class that is shared by several callers. Splitting that class apart is a bigger change than the task needs, so the renames alone are enough.

The renames also reach other files. The field type of smsReceiver in mainActivity has to become SmsRetrievedReceiver, the class declarations and their files have to be renamed, and every other user of the old names needs updating. I still need to search for those users. The g_2.U helper keeps its name here. I will confirm that the project compiles and that listen, stop and asset copying behave the same as before, including the case where "listen" is called twice in a row.